The router's request and navigator types still live in the catch-all `unnamed` package, apart from the rest of the `com.calverex.smart.api` API. Callers and service contracts like `FlutterRouteRedirectService.redirect` should use the proper router types in the router API package. That way route requests are typed consistently across modules.

`FlutterRouteRedirectService.redirect` takes an `unnamed.RouteRequest`, and so do its siblings `RedirectService` and `FlutterSchemeService.canHandle`. Activities and services send requests through `RouteNavigator.navigate`. I want all of these to use the router types in `com.calverex.smart.api.router`: `UrlBuilder` for the request and `UrlRouter.execute` for sending it. That puts them next to `MicroService` in the same API namespace.

I considered leaving a type alias or an adapter in `unnamed`. I'm not doing that, because it would keep two names for one concept. Instead I'll change the abstract signature here and, in the same change, update every implementer and caller: `RedirectServiceImpl`, the message activities, the crash report, the country picker, and the gallery and camera callers. These callers use `setExtras`, `putExtras`, `withExtras`, `setRequestCode`, and the `extras` and `params` fields, and they need a look to confirm `UrlBuilder` provides the same members.

A test should check that a redirect through an interceptor still receives the same request object. With no interceptor, `RedirectServiceImpl` should hand the request straight back. Extras such as `countryCode` and `need_filter` should reach the route.